The coffee list adapter keeps stale section headers after it is cleared or given new items. The fast-scroll index and section lookups then point at the wrong positions or at sections that no longer exist. Section data should always match the current items.

Right now the constructor computes sectionIndices and sectionHeaders once from coffeeList. The comment there even notes that clear and replaceItems do not rebuild either array. Both methods mutate this.items and call notifyDataSetChanged, but the cached arrays still describe the old list. After a clear, any section lookup reads indices past the end of an empty list. After a replace, headers reflect the previous data. The cause is simply that the derived state is never refreshed.

I'll recompute both arrays in clear and in replaceItems, before notifyDataSetChanged, so the views rebind against fresh data. The order matters: getSectionHeaders reads sectionIndices, so indices must be computed first, as the constructor already does. I'll also update the comment. The empty case should probably be checked too, since getSectionIndices may assume at least one item. Tests should replace the items with a list whose first letters differ and assert the new headers and indices. They should also clear the adapter and check that the sections are empty and nothing throws.